The notification and location permission prompts decide what to do after the rationale dialog by comparing the result against bare -1 and -2. That is hard to read and fragile. They should state plainly that they respond to the dialog's positive and negative buttons, without changing behavior.

Today `onActivityResult` in `NotificationPermissionPrompt` treats a result of -1 as "rationale accepted". In that case it records the acknowledgement and calls `requestPermissionIfNecessary`. A result of -2 records a decline. Any other value does nothing. The values come from `PermissionRationaleDialog.onClick`, which passes the clicked button id straight to `setResult`. So these numbers are really the `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` constants, and naming them ties the prompt to what the dialog sends. The comment should also say that the result is the button id. Defining private constants in the prompt would only copy the platform's meaning, so I'll use the platform constants.

The location prompt has the same literals and gets the same fix. While I'm there, I'll rename the unclear `i` parameters to `resultCode` and `which` in the `VisitPrompt` interface, the structured onboarding prompt and the dialog. Behavior must not change: a test should check that positive triggers acknowledge-then-request, negative records the decline, and other codes, such as the neutral button, do nothing.